In AdvDetailsFrg and AdvModularFrg, the injected handler for status errors is called `statusError`. That is the same name as the `stt.statusError` stream it subscribes to. Give the handler a name that marks it as a handler, like its siblings, so readers don't confuse the two.

Today AdvDetailsFrg has an injected `DisposableHnd statusError`, and it calls `statusError.subscribe(() -> stt.statusError.observeOn(...)...)`. One expression uses the same name for the handler and for the observable on `stt`, so it reads as if a stream subscribes to itself. The component even carries a comment explaining that, despite its name, StatusError gets a `disposableHnd()` value. AdvModularFrg has the same field and the same pattern. The named handlers nearby end in Hnd: `offerHnd`, `quantityHnd`, `accountInfoHnd`. So renaming the field to `statusErrorHnd` fits the existing convention better than renaming the stream would. The stream lives on `stt` and probably has other users.

Dagger derives the injector method and provider names from the field name. So the MembersInjector classes for both fragments must use `statusErrorHndProvider` and `injectStatusErrorHnd`. DaggerFragmentComponent must call the new method, and its now-stale comment needs rewording. Many constructor arguments are same-typed `Provider<DisposableHnd>` values forwarded by position, so I need to keep the order unchanged. A swap would still compile, and nothing would flag it. No behaviour changes, so the compiling build is the main check.